The public intent factories on TopBarActivity, createFragmentIntent and createIntent, name their class parameter `fragcla`, an abbreviation that is unclear in the signatures and in IDE hints. Rename it to something readable so callers can see at once that it takes the fragment class to host. Behaviour, the method names and the intent contents must stay exactly as they are.

Today createFragmentIntent takes `fragcla`. It returns null when FragmentShellActivity.isInvalidName rejects that class's name or when context is null. Otherwise it builds an Intent for TopBarActivity carrying the class name under "fragname", the args under "fragargs", and the bar flag under TOP_BAR_EXTRA. createIntent forwards to it with the flag set to true. The only problem is readability: `fragcla` is cryptic, and since these are the public entry points callers use, the name shows up wherever the methods are documented or auto-completed. I'll rename it to `fragmentClass` in both methods.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits. The extra keys and the null-return checks stay as they are, because the activity probably reads "fragname" back when it starts. Other places that probably share the abbreviation, such as FragmentShellActivity or sibling shells, still need a look to keep naming consistent. A small test can confirm the intent still carries the class name under "fragname" and still returns null for a null context.